The load-more footers in the pull-to-refresh setup implement their callbacks under single-letter names such as a(), a(boolean), b(...) and c(...). Several share a name and differ only in parameter lists: a(float, int, int, int) and b(float, int, int, int) even have identical signatures but mean different things. No one reading or changing a footer can tell which callback handles pulling, releasing, finishing or a state change without tracing the caller. The callbacks should carry names that say what each one does, across the footers and the interface they implement, with no change in behaviour.

Right now the footer overrides a long run of interface methods whose names carry no meaning. a(boolean) toggles the noMoreData flag, a() answers whether horizontal drag is supported, a(RefreshLayout, boolean) stops the spinner and returns an int, and a(RefreshLayout, RefreshState, RefreshState) updates the hint for a new state. The rest are empty. The only thing telling apart a(float, int, int), a(float, int, int, int) and b(float, int, int, int) is arity or a letter. The Javadoc on noMoreData even has to say it is "set only through a(boolean)", which tells a reader nothing. The inline comments ("Switches the footer into or out of the no-more-data state", "Stops the spinner and shows the load result") are doing the job the names should do.

I'll rename each callback for its role: setNoMoreData, isSupportHorizontalDrag, onInitialized, onReleased, onHorizontalDrag, onReleasing, onStartAnimator, onPulling, onFinish and onStateChanged. I'll also update the noMoreData Javadoc to point at setNoMoreData. I could leave the names and add more comments, or add well-named wrappers that call the letter methods. Either way the confusing overloads stay and the same method ends up with two names. Renaming in place keeps the @Override annotations, so the compiler checks every implementer against the interface.

Because every one of these is an @Override, the renames can't be made in this file alone. The RefreshFooter interface, and probably a shared parent interface, have to change in step. The transparent footer gets the identical set of renames. Any other headers or footers implementing the same interfaces, and the layout code that calls these callbacks, probably need the same treatment and still need a look. The bodies stay exactly as they are. The noMoreData guard in onFinish and onStateChanged is unchanged. setNoMoreData(false) still only clears the flag and leaves the circle and text until the next PullToUpLoad state, as its comment says.

A clean compile is the main check, since a missed caller or implementer shows up as a missing override. Beyond that, a test should confirm that behaviour survived. With no-more-data set, finishing a load should leave the no-more-data hint in place. Moving into PullToUpLoad after clearing the flag should restore the normal hint and spinner. isSupportHorizontalDrag should still return false.